When the system cancels a touch gesture, for example because a parent view intercepts it or a dialog appears, the engine is never told that the touched pointers went away. It keeps treating those fingers as held down. A cancelled gesture should release every active pointer in native code, just as lifting the fingers would.

Right now onTouchEvent in GLView forwards pointer down events to nativeOnTouch with action id 0 and move events with id 1. The existing comment says id 3 means up. Nothing handles MotionEvent.ACTION_CANCEL, so when Android cancels a gesture the native side probably keeps stale touch state for each pointer id. I'll add a branch for ACTION_CANCEL that loops over all pointerCount pointers and sends id 3 for each one, with its id, coordinates and the event time. I'm reusing the up id instead of inventing a cancel id, so the native API doesn't have to change. I'll also extend the comment to say that a cancel releases every pointer.

A test should start a two-finger gesture with ACTION_DOWN and then ACTION_POINTER_DOWN, and then send ACTION_CANCEL. It should check that both pointers get a down and then an up, in pointer-index order, each with its own coordinates.